The register screen hardcodes its endpoint path "api/doRegister" inline in the request call. Other endpoints probably live in one shared place. Registration should read its path from that same central API configuration, so a route change means editing one spot instead of hunting through activities.

Right now RegisterActivity builds its request with RxHttp.postForm("api/doRegister"), a literal path embedded in the activity. If the backend route changes, or we want every endpoint listed together, this string is easy to miss. The project has an entity package, and a central ApiConfig object there is the natural home for endpoint paths. I'll reference ApiConfig.register instead and add the import. The appid, username and pwd form parameters stay as they are.

I could instead pull the path into a companion constant in RegisterActivity. That would still scatter endpoints across screens, so the shared config is the better fit. ApiConfig.register has to exist and hold exactly the current path, or registration breaks silently. Other call sites that hardcode paths probably need the same treatment and are worth a look. A test should check that the register request still posts to the same path as before.